The equals method of ApiKeyGenerated compares its fields through an unclear helper, ur2.C. The rest of the model classes use a mix of differently named equality helpers. Field comparison in equals should use the standard Kotlin runtime equality check, so the classes stay consistent and compile against a known dependency.

Right now ApiKeyGenerated.equals checks the type and casts. It then calls ur2.C on apiKey and on expiresAt, and returns false on the first mismatch. It is unclear what ur2 is or where it comes from, and relying on it ties this class to something nobody can vouch for. The sibling classes have the same problem. They use Equality.areEqual, Equality.equal, ObjectUtils.areEqual, ObjectUtils.equal or ur2.C, and I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. These are kotlinx.serialization classes, so the Kotlin stdlib is probably on the classpath already.

Intrinsics.areEqual(a, b) is null-safe. It returns true when both values are null, false when only the first is null, and otherwise calls a.equals(b). I expect that matches what the old helper did for nullable fields, though I can't confirm it. Each file needs the Intrinsics import. Once nothing refers to ur2 or the other helpers any more, they still need a look. A test should check that two instances with equal apiKey and expiresAt are equal, including when expiresAt is null on both. It should also check that a difference in either field makes them unequal.